The background upload of stored exam photos and region edits does not finish reliably. The service hands off the uploads and the edit request and then ends. The replies arrive later on the main thread, so stored data is often neither cleared after success nor kept consistently for a retry. The photos also go to the wrong upload type and are filed under the wrong order number. The service should stay alive until every stored photo and the edit have been answered. Photos should be uploaded as exam photos and attached to the exam's order. Stored data should be removed only after the server confirms it.

UpLoadServer is an IntentService. onHandleIntent reads the stored exam edits under a key and sends them through sender. It then reads the stored photo list and starts uploading the first entry. uploadNext is meant to walk through photoListBuilder one entry at a time, and a successful edit reply clears examsLoaded and removes the stored exam. The catch is that every answer, from the upload listeners and from the ErpApi callback, comes back later on the main thread. By then onHandleIntent has already returned. An IntentService stops itself when its queue is empty, so the service and the listener bound to it may be gone before the work is answered.

The cause is that the worker thread does not wait for asynchronous work it started. I will keep the worker alive with a monitor wait rather than reworking the service into a started Service with manual stopSelf. The existing structure of loadExams, loadPhotos and uploadNext can then stay as it is. I will add a photosLoading flag beside examsLoaded. onHandleIntent finishes with a synchronized loop that waits while either flag is set. A small synchronized workAnswered method does notifyAll. It is called when uploadNext finds the queue empty, and in both the success and failure branches of the edit callback. Both flags become volatile because they are written on the main thread and read on the worker. The waiter checks them under the same lock it waits on, and each writer clears its flag before notifying under that lock, so a wake-up cannot be lost. If the wait is interrupted, the loop breaks rather than hanging.

One ordering issue matters. loadExams currently sets examsLoaded only after sender returns. If the reply comes back first, the listener sees false and never removes the stored exam or wakes the worker. So examsLoaded must be set before requestEditExamineReality is called, still only after parsing succeeds. photosLoading is set once the list has been merged into photoListBuilder, and it is cleared where the queue runs dry. I still need to check every upload failure path. Any path that stops advancing the queue would leave photosLoading set and block the worker.

Several other things change with this. The generated protobuf builders are now the nested Builder types, so the ExamPhotoList, UploadFailKey and EditExamineRegionReq builder declarations must follow. The edit request goes through requestEditExamineReality on ErpApi. The success listener now sends the returned image id with requestAddExaminePic. Photos must be uploaded with AppConfig.getUploadUrl(3), the exam photos' type, instead of type 2. orderId must come from apr.getExamId(), because the photo list is sent under the exam's order number and not apr.getOrderId(). Other callers that registered with postCallback now use addCallback. The exam screen now reads its cache under examInfoKey, which probably has to match the key this service reads.

On edge cases: a list whose first entry has no existing file still goes straight to uploadNext. If that empties the queue, photosLoading is cleared and the worker is woken. An edit that fails to parse never sets examsLoaded, so it never blocks. On failure, examsLoaded is cleared and the worker is woken, but the exam data and its fail key stay for a later retry.

A test should check that onHandleIntent does not return while an upload or the edit is still unanswered, and that it returns once both are answered. It should cover a reply that arrives before the send call returns. It should assert that the upload uses type 3 and that the add-picture request carries the exam id as the order. Finally, stored exam data should disappear only on a successful edit reply and remain after a failed one.